Callers across the app use the string helper class `StringUtils2` in `com.android.common.util`. The name is awkward and reads like a leftover duplicate. Code should use the plain `StringUtils` name for highlighting, emptiness checks, emoji detection and full-width character counting, and behavior must not change.

This view holder, `NewsListNoPicItem`, imports `StringUtils2` and calls `StringUtils2.highlight` twice. One call is for the information title and one is for the source, each with `item.reparam`, `mMainColor` and a wrapper flag. The sibling items `NewsListItem` and `NewsListMultiplePicItem` follow the same pattern. Other callers use `isEmpty`, `highlightKeywords`, `containsEmoji`, `formatText` and the full-width helpers. The goal is a rename of the helper class to `StringUtils`, with no change in behavior.

I swap the import and the two call sites, keeping the arguments and the `hasTitleWrapper` and `hasSourceWrapper` logic as they are. The class needs a compile-level check: `StringUtils` has to expose `highlight` with the same signature, and I still need to confirm that. Every remaining `StringUtils2` reference needs the same rename, including ones that rely on same-package access without an import, as `InputChecker` does. A test should confirm that highlighted title and source text are unchanged.